Planet visibility and notification settings are read and written through bare numbers such as getFlag(1) and setFlag(3, …), and ascendant and midheaven are checked as ids 70 and 69 across the views, the plot, the settings editor and the compute code. Nobody reading these calls can tell which setting is meant, and a wrong digit would pass unnoticed. The wanted outcome is that every such check says by name which setting or planet it refers to, with behaviour left exactly as it is today.

In this view engine, both getObject and onDraw decide whether a planet is visible by calling planet.getFlag(1). They do this for the internal chart, and for the external chart when ZC_ext has a builder and the mode is dual. The comment in getObject even says it is the same test onDraw uses. The flag is only a number, though, so the pairing depends on both places using the same digit. Other code uses 2, 3 and 4 for the house, sign and planet notifications, and 70 and 69 for the ascendant and midheaven. A mix-up between these would compile and run silently.

I mean to use named flags on Planet, so calls read getFlag(Planet.flags.SHOW_PLANET). The ids become Planet.ASC and Planet.MC. A comment per call site would be the other option, but comments drift, and the files already carry notes like "flag 1" that say nothing about what the flag means. Named values put the meaning at each call.

In this file the four visibility tests switch to SHOW_PLANET, and the getObject comment now names that flag in place of getFlag(1). The hit test and the drawing conditions keep the same logic. The same change has to happen in PlanetList's longitude filter, PlotChartView, EditPlanetPropertiesView's checkboxes and house lock, and ZodiaCompute's horizonAlign handling and sign-change check. Any remaining numeric uses probably need a search. A test should confirm that SHOW_PLANET reads and writes the same stored bit as index 1 did. Saved planet settings must load as before, and ASC and MC must equal 70 and 69.